The Word model uses misleading field names: `count` actually holds a book or item position used for navigation, and `level` holds a drawable resource id for an icon. Readers of the drawer and reading-plan code are misled. The fields should be named for what they hold, with behaviour unchanged.

In the group click listener, a book with no chapter entry in drawerChildren opens directly. It calls closeDrawerThen(word.count). The click still returns false, so books that have chapters expand as before. The value is not really a count. It is the book's position or number, which is what closeDrawerThen navigates to. Likewise `level` is only ever passed to setImageResource as a drawable id. I'd rather rename the fields in Word to `index` and `iconId` than add explanatory comments to each call site, because the comments would keep restating the mismatch.

The rename touches every reader. That means the child click listener (its `> -1` check), SelectBooksConfirmListener's "index-value|" string building, and both expandable adapters' icon logic. It also means the constructor parameter names and the javadoc, including "index stays 0" for the two-argument constructor, and comments that say "count" or "level". A compile check will probably catch any missed reference, but other users of Word still need a look. A test should confirm that tapping a chapterless book still navigates to the same position.